The payment options screen binding does not compile against the real data binding and view model APIs. Its constructors take an opaquely named component type instead of the library's DataBindingComponent. They also read the loading and error LiveData as if they were public fields on the view model, when the view model exposes them through accessor methods. The binding needs to build cleanly and keep its current behaviour: showing the loading state and the no-content/error view from the view model's LiveData.

Right now PaymentOptionsBinding declares both constructors with a parameter of type b3.l.f, and it is unclear what that type is. It passes that value on to mapBindings and to the superclass constructor. In the bind step it reads viewModel.isLoadingLive and viewModel.hasErrorLive as fields. It registers them in observer slots 0 and 1 under the 0xd and 0xe dirty masks, then unwraps the Boolean values. The view model probably exposes these only through methods: isLoadingLive() and getHasErrorLive(), judging by the names I'll call. So the field reads are what breaks.

I'll switch the constructor parameter to androidx.databinding.DataBindingComponent and import it. That matches what ViewDataBinding expects. The abstract PaymentsActivityPaymentOptionsBinding is moving to DataBindingUtil.getDefaultComponent() in its bindView, so both sides stay consistent. I'll replace the two field reads with the accessor calls. I'm keeping the slot count of 2, the three-slot mapBindings call with sViewsWithIds, and the mask logic as they are; only the types and the access form change. I could add public fields on the view model instead, but that would expose mutable state and diverge from the accessor convention used elsewhere. Routing through the getters is less invasive.

Null handling stays as is. A null viewModel yields a null LiveData and a false flag. A null value inside the LiveData also falls back to false for both loading and error. I still need to check that the accessor names match the view model exactly and that the other generated bindings, such as BankOptionsBinding, follow the same pattern. A test should bind the layout via bindView, set a view model whose loading and error LiveData toggle, and confirm the loading state and no-content view update. It should also confirm that a null view model leaves both flags false.